The backup choice dialog listener keeps its BackupManager in a field and constructor parameter named `car`. The name is misleading and makes the export code harder to follow. It should carry a name that says what the object is, with no change in behaviour.

BackupChoiceListener takes a SettingsFragment and a BackupManager and stores both. When the user picks an option in the dialog, `which` 0 (sd card) calls exportData(false) and 1 (email) calls exportData(true). The manager sits in a private final field named `car`, and the constructor parameter has the same name. Why it is called that is unclear. It reads as if the listener works on some vehicle object rather than the backup manager, and anyone reading the switch has to look up the type to see what is happening.

I will rename the field and the parameter to `backupManager` together, so the assignment still lines up. I will also update the two exportData call sites. The field is private and the constructor signature keeps the same types and order, so callers constructing the listener need no change. This is a pure rename with no logic change. No new test is needed, though an existing check that option 0 exports without email and option 1 exports with email should still pass.